Across the codebase, many casts are now redundant because the methods they wrap already return the target type. This generates compiler warnings and clutters the code. The redundant casts should be removed so that behaviour stays exactly the same but the code reads cleanly and compiles without these warnings.

In this file, the link reader casts the result of addLink(sourceGUID, targetGUID) to JNetEdgePic. Later, the label code casts edge.getLabel() to String. Both casts are probably redundant. If addLink already returns JNetEdgePic and getLabel returns String, the casts add nothing and only raise warnings. I still need to check both return types before dropping the casts, because if either one is wider, removing its cast breaks compilation. The cast on htLinks_.get(key) stays, since that table is probably raw or untyped and its get returns Object.

The same cleanup is wanted elsewhere. Examples are getNextFreeEdge, toArray with a typed array, Properties.getProperty, ZipInputStream.getNextEntry, and array clone. Each one is safe only where the declared return type already matches the cast. Nothing changes at runtime, so no new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is enough.